Running /report from the console or a command block crashes with a cast error instead of replying. A successful report also makes Bukkit print the command's usage text after the confirmation. Any sender should be able to report, and a successful report should show only the confirmation.

Right now onCommand in the report class casts sender to Player before checking anything. A console or command-block sender therefore throws ClassCastException before it gets any reply, even the "geen bericht" failure message. Everything the method does with p is sendMessage, which CommandSender already has. So I can keep p as a plain CommandSender rather than cast it or add an instanceof guard that turns the console away. I'm assuming the message-building code in between uses p only through CommandSender methods, and I need to check that it doesn't call a Player-only method.

The other problem is the return value. The branch that sends the report returns false, and a false return makes Bukkit send the usage text after the confirmation. It should return true. The empty-args path I leave as it is. staffhelp has the same cast and the same return, so it gets the same fix, and gamemode and InfoCMD have a similar return issue. A test should check that a sender with a message gets exactly one reply, the §b confirmation, and that only staff receive the report.